In MetadataRepo, the fallback branch that reports an unsupported setting level stores the level's label in a variable called `str`. That name says nothing about what it holds, so the branch is harder to read than it should be. Rename the variable to describe its contents, and leave the behaviour and the message text exactly as they are.

When no store fits, the method maps `settingLevel` to a label. Level 2 gives "SharedPref", 1 gives "File", 3 gives "InMemory", and anything else gives "null". It then passes "Not implemented for " plus that label to `LocalDate$$ExternalSyntheticBUOutline0.m$2` and returns null. The only problem is that the label sits in `str`, which hides its purpose. I'll rename it `levelName`, matching how neighbouring code is moving from `z` and `i` to descriptive names.

I'll keep the if/else chain, including its slightly odd `!= 3` ordering, instead of rewriting it as a switch. Restructuring it would risk changing which value falls through to "null", and a rename shouldn't touch control flow. The variable is local, so nothing else has to change. A test, if there is one, should pin the message for each level (1, 2, 3, and an unlisted value), check that the result is null, and show that both stay the same before and after.